In the convey XML code, the map returned by syncRelation.findColumnByCode is held in a variable called map2 in two places: the per-property attribute building and the method that collects SubVouDTO columns keyed by standard code. The name gives no hint of what the map holds, which makes this mapping logic harder to read and review. Rename the variable in both places so that it states it is the column mapping for a property. Behaviour must stay exactly as it is now.

In both places, findColumnByCode("convey", "T_BDGSUB", …) returns a Map, and the code stores it in map2. Each block then checks the map for null and for a "column" key and casts that entry to ColumnDTO. The attribute-building code also reads an "isElement" flag from the same map. When the flag is "1", a non-zero elementid is turned into its code through getElementValue, using the column's source element. The column-collecting method copies the map into a new HashMap, adds the property name to the copy, and stores it under the column's standard code. Nothing about this logic is wrong. The only problem is the name map2, which says nothing and implies that a "map1" exists somewhere.

I'm going with columnMapping, because that is what the map is: the column mapping for a single property. I'm not using just "column". In the attribute-building code that name already belongs to a ColumnDTO local, and in the collecting method it names the copied HashMap, so reusing it would shadow or clash. I'm also leaving the local named column in the collecting method as it is. Renaming it is optional and would make the change bigger.

This is a pure rename inside method bodies. I need to replace every use: the declaration, the null and containsKey checks, both get calls, the HashMap copy constructor, and the standard-code lookup. I don't expect signatures or other files to change. The existing tests that cover the XML output and the column map, if there are any, should pass unchanged. The same attributes, names, descriptions and element values should come out as before.